The view binding for the image item holder in ImageAdapter fills its four fields through a call whose short name, Utils.c, says nothing about what it does. The sibling holder and activity bindings are being moved to the readable binder helper. This one should match them so it is readable, consistent and easy to maintain.

Right now the ImageAdapter$ImageViewHolder_ViewBinding constructor sets rlAddImage, ivImage, ivDeleteImage and progressBar. Each one goes through Utils.c with the view, the id, a "field '…'" description and the expected class. What the name c means is unclear. I'd rather not guess at it. The matching ImageListAdapter holder and the activity bindings are switching to Utils.findRequiredViewAsType from butterknife.internal, with the same four arguments. I'll use that call here too. Keeping this holder on the old name would leave the two adapters out of step for no reason. I'm not adding a local helper, because the shared one already does the job.

The arguments stay exactly as they are: same ids, same description strings, same target classes. Lookup failures should still name the field. This file's Utils import still needs a look, to make sure it points at the butterknife.internal class. A test should bind the image item layout and check that all four fields are non-null and of the expected types. It should also check that a missing or wrongly typed view fails with a message that names the field.